Several methods in PlayerUiController copy mainHandler into a local Handler variable right before posting a task, and do nothing else with it. This happens in the casting-menu show path, the two settings submenu methods, setSettingsMenuVisible, and the off-main-thread branch of the config update. The extra local adds noise and suggests that a different handler might be used there, which makes it harder to see that everything is posted to the same main-thread queue. I want these sites to read plainly, with no change to threading, ordering or null-check behavior.

Each of these call sites does the same thing today. It assigns mainHandler to a local named handler and then calls handler.post with a lambda. In the casting and settings paths the lambda does the null check on the looked-up BaseViewModel and then sets its UI layer visibility. In the settings submenu methods it also casts to SettingsMenuViewModelImpl and calls setSelectedSubmenu. In the config path, when Looper.myLooper() is not the main looper, it posts applyConfigNow(newConfig). The local is never reassigned and is used only once, so it adds nothing.

The fix is to call mainHandler.post directly at each site and drop the local. I am not pulling the repeated "post a null-checked visibility change" pattern into a helper. The bodies differ (two do a cast plus a submenu selection, one takes a visibility argument), and a helper would be a larger refactor than this cleanup needs. I am keeping the captured locals castingMenu and settingsMenu as they are, and the lookups stay before the post, as they are now. The comments also stay. The one in the config path says that this task goes onto the same mainHandler queue the constructor uses, and it reads more clearly once the call names mainHandler directly. The Handler import is probably still needed for the field, so I'll check it before removing anything.

Behavior should be the same. The same object receives the same Runnable in the same order. No new test is really needed. Existing tests covering submenu selection, settings visibility and off-main-thread config application should still pass, and they confirm that the tasks still run on the main looper in posting order.